On the search screen, a server response that is not valid JSON makes the app crash. It crashes on the status check that follows, in several request callbacks. Also, after a user picks a new city with no results showing, the hot-companies list is reloaded even for recruiters, who should not get it. The screen should skip bad responses quietly and reload hot companies only for job seekers.

In the request callbacks of ShangshabanSearchActivity, `json` is assigned from `new JSONObject(response)` inside a try block. The catch only prints the stack trace, and then execution falls through to `json.optInt("status") == -3`. If parsing fails, `json` is probably still null at that point, so a malformed or empty body ends in a NullPointerException instead of being ignored. The fix is to return from the catch in each of these callbacks. Merely null-checking before the -3 check would not be enough, because the later code also reads `json`. Returning means nothing on screen changes, which is acceptable for a garbage reply. I should search the rest of the file for the same parse pattern to make sure no other callback still falls through.

In the city selection handler, the else branch calls getHotEnterprise() whenever the results panel is hidden. That hot-company list is meant for job seekers, so the branch should also require `type == 0`. A test should cover two things. Feeding an invalid response into each callback must not crash. Changing city as a recruiter with no results showing must not trigger a hot-enterprise request.